The image-loading handler base class and its subclasses are hard to read and maintain. They use short, meaningless names: `w` for the request, `t.d` for the load origin, `a.u` for the source stream, `ad.a` for the null check. Request fields are reached through bare letters such as `r`, `s` and `l`. Nobody can tell what a handler checks without guessing.

These references should use the library's real public names: `Request`, `Picasso.LoadedFrom`, `okio.Source`, `Utils`, and the descriptive request fields. Loading behaviour must stay exactly as it is today.

The abstract class `y` is the base for every request handler. Its nested result type `a_2` holds either a decoded `Bitmap` or a stream source, never both. The three-argument-plus-rotation constructor throws when bitmap and stream are both set or both null. It also null-checks the load origin. The static helper `c` builds a `BitmapFactory.Options`, or returns null when nothing is needed. The sample-size helpers reduce an oversized image by the smaller or larger of the width and height ratios. All of this works, but it is written against `w`, `t.d`, `a.u` and `ad.a`, and it reads fields like `data.r`, `data.s`, `data.c()` and `request.l`. The Javadoc even talks about "a {@link w} request", which tells a reader nothing.

The fix is to spell every one of these references in terms of the real API. `w` becomes `Request`, `t.d` becomes `Picasso.LoadedFrom`, `a.u` becomes `okio.Source`, and `ad.a` becomes `Utils.checkNotNull`. On the request, `r` is `purgeable`, `s` is `config`, `c()` is `hasSize()` and `l` is `centerInside`. I'm deliberately not restructuring anything. The single-letter method names on `y` itself (`a`, `c`) and the result fields `a`, `b`, `c`, `d` stay as they are. Subclasses override and read them, and renaming those would ripple much further than this cleanup needs to. The point is that the types and request fields are readable, not a full redesign.

I keep the logic of `c` identical. `inJustDecodeBounds` follows `hasSize()`. The preferred config is applied only when `config` is non-null. `inInputShareable` and `inPurgeable` both follow `purgeable`. The options object is still null when none of the three apply. The local that tests `config != null` is named `hasSize`, which is confusing next to `data.hasSize()`. I leave local names untouched so this stays a pure reference rename, and a reader can check equivalence line against line. The comments that mention `data.r` and `request.l` get the new field names so they keep matching the code.

The subclasses have to move in step. The resource handler `z` reads `data.e`, `data.d`, `request.h` and `request.i`, and calls `ad.a` for resources and ids. These become `resourceId`, `uri`, `targetWidth`, `targetHeight`, `Utils.getResources` and `Utils.getResourceId`, and it returns `Picasso.LoadedFrom.DISK`. Any other handler extending `y` probably needs the same treatment, and I still need to sweep them. Callers in the app that use these classes through `t` and `x`, like the order detail sheet, switch to `Picasso` and `RequestCreator`.

For edge cases, the sample-size rule must still treat a zero requested dimension by using only the other ratio. It must leave the sample size at 1 when the image already fits. The example in the comment must hold: a 4000x3000 image with 1000x1000 requested gives 3 by default and 4 with `centerInside`. Passing a null source or bitmap to the public constructors must still fail fast with the same messages, "source == null" and "bitmap == null".

Tests should pin exactly these points. `c` returns null for a plain request. It sets both purgeable flags together and applies `config` only when present. The 4000x3000 case yields 3 and 4 under the two modes. The result type rejects both-set and neither-set. The resource handler accepts a nonzero `resourceId` regardless of URI scheme, accepts "android.resource" URIs, and reports `DISK`.